The referral program repository turns the remote referral-experience load into a Single through two helpers with unclear names, `a_2.f` and `o_2`. Nobody can tell what they do. The fallback path should use plain, well-known RxJava calls so it can be read, reviewed and maintained.

When nothing is stored locally, the repository calls `mobileUIApiClient.loadReferralExperience(ignoreLastSyncedAt)` and wraps the result in `o_2`. It then passes that to `a_2.f` to get something it can `flatMap` on. A successful load leads to a second local read, which can still be absent. I can't say exactly what those two helpers do. Probably together they turn the API client's stream into a Single. The plain operator for that is `singleOrError()`, the same move as the standard Rx operators now used in the login and RxUtils code. With it, both unclear imports can go.

The edge cases are in the stream's shape. `singleOrError` fails if the source completes empty or emits more than once. I still need to check that `loadReferralExperience` emits exactly one success flag. A test should pin down three things: an empty local store triggers the load, a successful load re-reads locally, and an empty upstream turns into an error instead of the call hanging silently.